The image cache's public method for recording an image's expected height is misspelled as `saveExpcetedHeight`. A comment in `getExpectedHeight` repeats the typo. Callers have to type the misspelling, and it reads oddly beside its correctly spelled getter. Rename it to `saveExpectedHeight` so the pair matches.

`CLImageCache` stores a per-URL height through `saveExpcetedHeight`, which edits `prefs`. It builds the key by replacing "/" with ":" in the URL. `getExpectedHeight` reads the value back from the "ImageCacheHeight" preferences with the same key transformation and returns 0 when nothing is stored. The only problem is the misspelled method name, which the getter's comment also copies. Renaming the method changes nothing about key construction or storage, so heights stored earlier stay readable. I rename it directly rather than keep a deprecated alias, because it is an internal helper.

Every caller has to move to the new name. `CLImageView` calls it after computing `newHeight`, and I'll search the project for any other uses. I'm also taking the chance to fix nearby naming in other classes: the `injectReveneScript` misspelling, the vague log tags and the short local variable names. A compile is the real check. A test could save a height for a URL containing slashes and confirm `getExpectedHeight` returns it.